DailyEndlessActivity no longer builds against the current dialog and challenge-fragment APIs. The exit dialog uses builder methods that CommonDialog no longer offers, and the submit-failure path calls a fragment method that is gone. It needs to compile again, with the same behaviour as before.

Today showExitDialog builds a CommonDialog with setTitle, setMessage, setNegativeButton and setPositiveButton. Other callers such as CourseFavouriteManager already use setContent, setCancelButton and setConfirmButton, so the builder's vocabulary has moved, and the title setter is now setTitle2. I will switch to those names and keep the same strings ("提醒", the passed message, "取消", "重新选择"). Both listeners still call finish(), so the exit behaviour does not change. The same renames need to happen across the other dialog call sites, and I am doing those alongside this one.

In the submit onFailure callback, challengeFragment.resetPageState() should become resetSubmitState(). The failure toast R.string.submit_fail_retry stays. I still need to check that resetSubmitState only re-enables submission and does not reset the whole page, since losing the user's answers on a network failure would be a regression. A test should show the dialog with its title, content and buttons wired to finish(), and should check that a failed submit leaves the challenge ready to resubmit.